Account sign-in does not work. Every auth response is treated as invalid: a real session is never built, and the user lookup always fails with "El servicio no devolvió un usuario válido." even when the service returns a proper user. Also, when the configured account URL ends with a slash, requests are sent to a path with a doubled slash. Sign-in, sign-up, token refresh and user lookup should accept valid responses and hit the correct endpoint, so people can actually use their accounts.

In AccountApi, the user object is read through the empty key: optString("") and getString(""). No auth response carries that key, so the blank check in session() always succeeds and it returns null. For the same reason, the check in user() always throws. The URL handling has a related flaw. trimEnd(*charArrayOf()) is given no characters, so it trims nothing. A configured URL such as one ending in "/" then yields "//auth/v1/...", and that same untrimmed string is stored as the session's project. The user identifier lives under "id", and the character to strip is '/', so the fix is to name them in these calls.

Using trimEnd('/') removes every trailing slash, not only one, which is what I want for a base URL. I keep the value in the request path and the project stored on AccountSession produced the same way, so they stay consistent. Other places that compare session.project against the config URL, or that build their own endpoint from it, need the same normalization, or sessions created here will stop matching them. I will check the other callers of config.url rather than assume they agree. Everything else stays as it is: the status range check, the error_code lookup, the expiry calculation and the display_name path.

A test with a fake AccountTransport should pin down four things. A config URL with a trailing slash produces ".../auth/v1/<path>" with a single slash. A token response with a user "id" yields a session carrying that id and the trimmed project. A response without an id yields null. user() throws the Spanish message only when "id" is blank.